Schedule type checks across the schedule module compare against bare numbers 1, 2, 3 and 4 for school, department, personal and timetable entries. That makes the code hard to read and easy to get wrong. The checks should use named values with identical behaviour.

In ByWeekViewLeft, the label bitmap switch picks a drawable by raw case values. Type 1 gets the school label, 2 the department label and 3 the personal one. The click handler skips the listener when a bean's type is 4, since timetable entries are not clickable. The same literals recur in ByWeekView's label drawing, text colour and click handling. They also recur in ScheduleFragment's row click setup and in the remind, week and detail presenters. Nothing says what each number means except a scattered comment.

I'll switch all of these sites to one set of named compile-time constants in ScheduleFlag, keeping the values the same. They must be constants, not an enum, so switch cases still compile against the int returned by getType(). Behaviour has to stay identical. That covers the school, department and personal labels, types outside 1 to 3 drawing no label, the reminder falling back to personal for other types, and timetable rows staying disabled. Files outside the schedule package need the import. A test should check that each type still maps to the same drawable and that type 4 never fires onScheduleClick.